The server-list code in the login window is hard to read. Each loop that fills the server combo box calls the current server name `i`, which reads like an index counter, and it casts every element to String by hand. I want these loops to use clear, descriptive names, matching the cleanup of misleading names elsewhere. Nothing users see should change: the same entries, the same localized "find automatically" label, and the same reselection.

Three loops in LoginFrame fill serverComboEdit from an iterator. Each one stores `(String) iterator.next()` in a variable named `i`. In two of them, the fixed English marker "Find automatically" is replaced with the localized `Server.findautomatically` label before the item is added. The second of those also compares `cur` against the already-translated value and reselects it. The name `i` suggests a loop counter, not a server name, and the cast is noise. I'll rename the variable to describe what it holds and drop the cast. The cast is redundant only if the iterator is declared as `Iterator<String>`. It probably comes from `Profile.getServerList()`, which returns `ArrayList<String>`, but I still need to check each declaration. If any of them is a raw `Iterator`, removing the cast breaks compilation.

I could also turn these into for-each loops, but I'm keeping the while loops. That limits the change to naming, so behaviour is easy to confirm. The one ordering that matters is that translation still happens before both the `addItem` call and the `cur` comparison, so a previously chosen localized label is still reselected. A check should confirm three things: the code compiles, the combo box lists the stored servers with the marker shown as the localized label, and the selection is restored after a refresh.